On the specified-goods screen, paging breaks after a failed "load more". If the next page fails to load, whether from a null response, an empty return flag, a non-"Y" flag or a request error, the next retry skips that page. Also, when a later page comes back empty, the whole list is replaced by the "no data" view. A failed page should be retried, and an empty later page should not hide goods already shown.

The response handler in SpecifiedGoodsViewActivity branches on loadingMore. On failure it calls recyclerView.showErrorFooter() when loading more and loadingView.showError() otherwise. pageNo is probably incremented before a load-more request goes out. It is never rolled back on failure, so the retry from the error footer asks for the page after the one that failed, and that page's goods never appear. I want to decrement pageNo in every load-more failure branch: the null response, the empty flag, the fallthrough when the flag is not "Y" or the product list is null, and the error callback that sets app_coupon_goods_data_error. Rolling back at each failure point is less invasive than moving the increment to the success path. The increment site still needs a check so the two stay symmetric.

The empty check has its own problem. An empty goodsBodies always triggers loadingView.showNoData(), even on page two or later. I want to limit that to the first load by guarding it with !loadingMore. An empty later page then goes to the else path, which hides loading and presumably appends nothing. I still need to check that the else path handles an empty list without error and ends paging correctly. A test should fail a load-more request and confirm the retry asks for the same page. It should also return an empty later page and confirm the existing items stay visible.